The search list screen misbehaves when the server rejects a request. A "Fail" reply that carries extra text is not seen as a failure. Some error messages crash while their detail is being pulled out. The bk search endpoint is built with a stray trailing space. Failures should come back cleanly as a failed result with the server's message.

Right now the failure check is `"Fail".contains(html)`, which is backwards. It only matches when the whole response is a substring of "Fail", so a reply like "Fail" followed by a reason on later lines falls through and gets parsed as data. I keep the old test and add a second one: the response starts with "Fail" and its first line has no tab. Tab-separated rows are probably real records, so the tab check should keep a data row that happens to begin with "Fail" from being taken as an error.

In the error-message path, `errorText` can contain "NOT|\n" with nothing after the newline. Java's `split` drops trailing empty strings, so index 1 does not exist. Passing -1 as the limit keeps the empty piece, so index 1 is there, even if empty.

Separately, `getUrlBk` appends "GetSearchList.php " with a trailing space. That likely breaks or changes the request, so I remove the space.

Tests should cover:
- a bare "Fail";
- "Fail" plus a reason line, which should give LOGIN_RESULT false;
- a tab-separated first line starting with "Fail", which should still parse;
- "NOT|\n" with an empty tail, which should not throw.